On the register screen, the "get SMS code" button's countdown keeps running after the user leaves the screen, and it keeps updating a button that belongs to a finished activity. When the countdown ends, the button does not get its usual background back, so it still looks wrong even though it can be tapped again. The countdown should stop when the screen closes, and the button should look normal again when the countdown finishes. The reset-password screen has the same problem and needs the same fix.

Right now the click handler for the verify-code button creates a `TimeCount` as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. The `CountDownTimer` carries on for the rest of its 60000 ms after the activity is destroyed and keeps calling `setText` and `setClickable` on `mBtn_verifyCode`. `onFinish` restores the text and makes the button clickable, but it never touches the background. Something during the countdown probably changes that background, and I still need to check `onTick` and the click path to confirm. So I will promote `timer` to a field. I will also override `onDestroy` to cancel the timer, with a null check because the user may never tap the button.

For the background, I would rather not hard-code a drawable resource in `onFinish`. Instead, `TimeCount` will capture `mBtn_verifyCode.getBackground()` when it is built, which is just before `start()`, and put it back in `onFinish`. That way whatever the layout assigned is what comes back. `ResetPwdActivity` has an identical `TimeCount` and local-timer pattern, so I will apply the same field, capture, restore and cancel there. A test should check two things on both screens: after the countdown finishes, the button's background is the one it had before the tap; and after `onDestroy`, no further ticks change the button.